When exporting conversations from the messages picker fails with an exception, the failure escapes the export coroutine, and the process never reaches the completed state. The export should instead finish cleanly with no result, record the failure for analytics, and still report completion, while leaving cancellation untouched.

Right now the picker sets processState to PROCESSING, builds result as an Intent whose data comes from exportConversations running on Dispatchers.IO, and only then sets COMPLETE. If exportConversations throws, the exception propagates out of the launched coroutine before COMPLETE is assigned, so the state is probably left at PROCESSING. Whatever consumes the state is then waiting on a finish that never comes, and the exception itself is either unhandled or lost.

I'll wrap the withContext call in a try/catch. On a general Exception I'll call AnalyticsLogger.recordException and set result to null, so the activity reads an empty result when COMPLETE arrives. CancellationException has to be caught first and rethrown, or a cancelled scope would be treated as an export failure and still flip to COMPLETE. I'm catching Exception rather than Throwable so that Errors still propagate. I still need to check that whatever reads result handles null as "no data". A test should make the export throw and then assert that COMPLETE is reached with a null result. A second test should cancel the coroutine and assert that COMPLETE is not set.